The guide's programme choices and the locked-channels list are too bare. Today, picking a programme shows only two plain text buttons, "Remind me" and "● Record". There is no way to watch the programme from its start or to jump to the channel from there. Record never asks whether to record just this programme or the whole series. Each row of the locked-channels list is a bare switch next to a name, with no logo and no focus styling. Both places should show the app's proper cards, so they work with a remote and offer the full set of choices.

Right now `Programme` in `GuideScreens` renders a `TextButton` for the programme. When that programme is the selected one, it adds a `Row` with two more `TextButton`s. The first clears the selection, calls `vm.addReminder` and logs "Reminder set" through `Notifier`. The second clears the selection and calls `vm.record(c, p, false)`, with `ActionResultHandler(s, 0)` handling the result. Series recording is fixed to false, and replay and watch never appear there. The locked-channels screen draws a `Row` with `toggleable`, holding a `Switch` and a `Text`.

The project already has the richer pieces: `EpgProgramRow` for the programme card and `ChannelCardContent` for a channel card. I'd rather reuse those than grow the hand-built rows, so the guide and other screens look and behave the same. The cost is the bridge. These composables take their callbacks as `ar1`/`cr1` objects and need a composer wrapper. So I call them through `.b(this, UiComposerImpl.of(currentComposer), 0)` and `.invoke(pt.a, focused.value, UiComposerImpl.of(currentComposer), 0)`.

For the programme card I build a `ProgramOptions` from the current time. Replay is offered only when `p.endMs <= now` and `ArchiveUtils.replayStatus` reports `AVAILABLE`. The next flag is `p.startMs > now`, and the last is `p.endMs > now`. Their meaning comes from `ProgramOptions` itself, which I still need to check so they line up with the card's actions (watch from start, watch the channel, remind me, record). Replay goes through `GuideTuneAction` with `vm.replayUrl(c, p)`. Watch calls the existing `tune`. Remind keeps today's behaviour. Record becomes a `cr1` that takes the series choice and passes `series as Boolean` to `vm.record`, keeping `ActionResultHandler(s, 0)` for the notice.

The card has its own state. `recordChoice` is keyed on `p`, so choosing another programme resets the record choice. The focus requester is `remember { lm1() }`. `EpgProgramRow` also needs an `onlyConnection` flag. For that I have to pass `running` down into `Programme`, so the call site in the grid changes as well. The flag is `running.value as Boolean && vm.maxConnections(c.providerId) <= 1`. That cast assumes `running` always holds a Boolean, which is probably true but worth a check where it is created. The focus effect run when the record choice shows has to tolerate a requester that is not yet attached.

On the locked-channels screen, each row becomes a `Box` that tracks focus through `onFocusChanged` into a remembered `focused` state. A click runs `ToggleChannelLock(vm, c, on)`, and `ChannelCardContent` draws the card with that focus state. The switch is drawn inside the card with `onCheckedChange = null`, so the row alone takes the press and a toggle never fires twice. `Switch` and `toggleable` are no longer used directly there. I need to confirm the `toggleable` import still has another user before dropping it.

The guide test's record flow has to change. After selecting "Night Show" it now presses "Record" and then "This programme only". Both times it must still reach "Recording scheduled" first and then "This programme is already scheduled or over". The alarm trigger should still be at `now + 600_000`, since a single-programme recording goes through the same `vm.record` path with series false. A test of the lock card toggling on a press would also be worth adding.